The date and network helpers have grown overlapping names for the same jobs. Date strings are parsed to milliseconds under two names, and countdown text is formatted through several parallel method sets. Callers mix them freely, which makes the code hard to read and easy to get subtly wrong. Each job should have one consistently named helper, with every screen behaving exactly as it does today.

In this fragment, the countdown turns serviceTime and expireTime into timestamps with DateUtil.parseToMillis and the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere, the same work goes through DateUtil.parse. Countdown digits come from hours/minutes/seconds in one place and getHourText/getMinuteText/getSecondText in another. The tab setup checks NetworkChecker.isConnected before cutting the titles to three. Rather than leave thin aliases that keep both spellings alive, I'm moving every caller onto one parse name, one formatting set (formatHours, formatMinutes, formatSeconds, formatDate) and one network-check name. That also covers the detail activities, the new sticky-header adapter, and the AnalysisStateEvent setters, then drops the old names.

The risk is a change in behaviour. I still need to check that the unified parser fails the same way parseToMillis did, because the comment relies on an expiry at or before serviceTime leaving 0. I also need to check that the renamed network check means the same as "connected", or the tab count could change. Tests should pin the computed remaining time for fixed date strings, including an expiry equal to serviceTime, and the three-tab layout when a connection is present.